The fragments observe their ViewModel LiveData using the fragment itself as the lifecycle owner. After a fragment's view is destroyed and recreated, for example on back navigation, old observers stay registered. They then update stale views and can fire more than once. Observers should be tied to the view's lifetime.

In HomeFragment, the observers on getTrackInfo() and getCurrentIndex() are registered while the view is being built, and `this` is passed as the owner. That ties them to the fragment's lifecycle, which can outlive its view. When the view is torn down and rebuilt without the fragment being destroyed, another observer is added each time. The older ones keep references to TextViews from the discarded layout, such as artistNameView and songNameView. The fix is to pass getViewLifecycleOwner(), so each observer is removed when the view is destroyed. I'm not removing observers by hand in onDestroyView, because the view lifecycle owner already handles that.

SendFragment, FeedbackFragment and HelpFragment use the same pattern, so I'm changing them the same way. The other fragments still need a look. The callbacks themselves stay as they are, including the casts. A test should recreate the fragment's view, post a value, and check that the callback runs once and updates only the current views.